The error-reporting entry type and its builder are being renamed across the codebase. The old names, ErrorLogEntry and ErrorLogBuilder, become ErrorReport2 and ErrorReportBuilder. ErrorResultHandler still builds its reports with the old names in several branches of its switch: case 7, case 11, case 17, and the warning-level default. Those branches need to use the renamed type and builder so the class compiles and stays consistent with everything else. The reports themselves must not change: same level, category, subcategory, message and cause, sent to the same logger as today.

ErrorResultHandler dispatches on a class id inside a switch. Several of its branches build an error entry the same way. Each calls ErrorLogEntry.builder(), sets a level and a numeric category (sometimes also a subcategory), sets a message and usually a cause, then calls build() into an ErrorLogEntry local. The entry goes to whichever logger the owner object exposes. Case 7 passes it to AsyncCommandHandler's requestFactory.log and also calls Strings.logError on the b() logger. Case 11 logs through c() first and attaches the cause only when error is non-null, then hands the entry to the owner's errorLogger. Case 17 reports to EffectSliderPresenter's errorReporter. The default branch uses ERROR_LEVEL_WARNING and reports to ControlInputPickerController's errorReporter before a formatted Strings.logErrorFormat call.

The need is purely a rename. Callers elsewhere, such as LoggingClientLogger, CameraAlignOverlayController, MediaDownloadHandler and EventHub, are moving to ErrorReportBuilder and ErrorReport2.builder(). Once the old names are gone, this file stops compiling unless its four builder sites and the three visible build() result locals move as well. Case 11's build() result is assigned in a separate hunk, so I count it too.

I am keeping the change mechanical and local. I will only swap the builder type, the static factory call and the declared type of the built entry. I considered declaring the locals with var, or inlining builder.build() straight into the log calls, to avoid repeating the type name. That would be a stylistic rewrite mixed into a rename and would make the change harder to review. Some other files call newBuilder() rather than builder(). Here every site uses builder(), so I keep ErrorReport2.builder() and do not switch factory methods.

The builder setup stays exactly as it is. That covers the setLevel calls, the direct writes to the category and subcategory fields, setMessage, and setCause, including the null guard in case 11. The edge cases to preserve come from those details. Case 11 must still produce an entry when error is null. The default branch must remain at warning level while 7, 11 and 17 stay at error level. I should check that ErrorReportBuilder still exposes public category and subcategory fields and a setCause method with the same signature. Some sibling files call setThrowable instead. I should also check that requestFactory.log, errorLogger.log and errorReporter.log accept ErrorReport2. If any of those signatures still expects the old type, they have to change alongside this file. Imports may need updating too, if the types live in a different package.

Beyond this file, any remaining reference to ErrorLogEntry or ErrorLogBuilder elsewhere has to be migrated in the same change. A project-wide search for both old names should come back empty before I consider this done.

For testing, I want each branch to hand its logger an ErrorReport2 with the expected fields. Case 7 should carry error level, category 66, subcategory 65, the "GetPdgBuyFlowCommand execution failed" message and the cause. Case 17 should carry category 40 and subcategory 258. The default should carry warning level, category 16 and subcategory 202. Case 11 should carry category 27, and with a null error it should still produce an entry that has no cause. Compilation of the whole module is the main check that no old-name reference survives.